The comment thread tests leave three paths a reader uses every day without coverage. The first is choosing "reply" from a comment's long-press menu. The second is tapping send while signed out. The third is tapping a commenter's avatar and then coming back.

If any of these breaks, nothing catches it. That covers a reply dialog that loses the quoted text, a signed-out user stuck in the sheet with no way to log in, and a thread sheet that never comes back after visiting a profile.

The tests should pin each one down:
- A reply opens its dialog quoting the comment.
- A signed-out send goes to the login page with the refresh hint.
- An avatar opens that author's profile, and going back shows the thread again.

The test for the comment row menu already opens the menu twice. Item 2 copies "Thank you for reading!" to the clipboard, and item 3 opens the download manager's confirm dialog. Item 1 is never clicked, so the reply action is untested. I will reopen the menu through the "CommentMenuClickListener" child and click item 1. Then I check that the history store's dialog is showing and that its reply_to view holds the comment text. I dismiss it before reopening the menu for item 3, because the later steps expect a clean state.

For the signed-out case I open the thread without signIn and click sendComment. I assert four things: the sheet closes, the current page is a LoginPage, and the latest toast matches the refresh_to_show_comment string resource. The fourth is that no reply dialog appeared. The history store's dialog may never have been built, so I guard that check with its shown flag rather than calling isShowing on a possibly null dialog. Reading the toast from the resource keeps the test working under other locales.

The avatar case needs more care. The existing nick test proves the profile opens for reply 2's author, Bob. The avatar ImageView, though, is probably placed into the row only after the sheet is laid out. So I wait with idleFor until the row's last child is an ImageView, with a 5000 ms limit, before clicking it. Then I check that a UserProfilePage with userId 2 opens and that the sheet is hidden. After idling 500 ms, goBack should bring the sheet back. That may happen asynchronously, so I wait for list.dialog.isShowing() instead of asserting it at once. The same return-to-sheet pattern is used for the sign box and account binding, so these tests stay consistent with it.